In time zones east of UTC, the notification list's month paging goes wrong. The previous, current and next month controls work out the "current month" boundary in the device's local zone, so the shown month and the choice of when to ask for an earlier or later sync can drift off whole months. Paging should always move in whole months and sync correctly, whatever the zone.

The month-previous, month and month-next click handlers in NotificationFragment all build the start of the current month from `new DateTime().withDayOfMonth(1).withTimeAtStartOfDay()`, which uses the default zone. selectedMonth is compared against that with isBefore and isAfter to decide whether to call requestSync with PREVIOUS or NEXT. The task view's binding does the same thing, and it is getting the same fix. The stored month boundaries are probably in UTC. If so, then in a zone such as Europe/Amsterdam the local midnight on the 1st falls on the previous UTC day, so the comparisons and the month passed to requestSync sit off the real month start.

The simplest fix that matches the task view is to build the reference month and the reset value in UTC with `new DateTime(DateTimeZone.UTC)`, importing DateTimeZone if this file lacks it. I am not converting selectedMonth on every use. Where selectedMonth is first set, and how the label formats it, still needs a look, so that the initial value is UTC too. A test should set the default zone east of UTC, page back two months with syncs run in between, and expect an older item to show up. It should also check that tapping the month label resets to the current UTC month.